When an article detail is opened while the server can't be reached, the page stays stuck on the loading view indefinitely. It should switch to the load-failed state, with its message and a refresh button. Then the user knows something went wrong and can retry.

The web-content request in InfoBaseDetailFragment stores webContent.data in webContentJson. An empty body or "{}" posts a Runnable that calls showEmptyState with status 5. That lands in the default branch, which is the taken-down view. The onRequestError callback, though, is empty. A comment above the empty-body check says outright that request errors are ignored and the loading view stays up. So a network failure leaves the user with a spinner and no way to recover. The fix is to call showEmptyState(STATE_LOAD_FAILED) from onRequestError and drop the now-wrong comment.

I am reusing the existing load-failed state rather than the taken-down branch because a network error is not a removed article. Using that state also probably brings the refresh button with it. The success path wraps its UI update in post(), but onRequestError probably already runs on the main thread. I should confirm that. A test should stop the backend, open an article, and check that the widgets_no_data_load_fail text is on screen and that no_data_btn is shown.